The inline video fragment's host callback has a pause method named `onPause3`. The name says nothing about what it reports, and it is easy to confuse with the lifecycle `onPause`. It should get a name that says playback has paused, so hosts and readers can tell what it means.

InlineVideoFragment.HostCallback declares onPrepare, onPause3 and onPlaybackStarted. The fragment calls onPause3 from two places: first, where it saves the position from holder.videoView3 into PlaybackPositionCache; second, in the play/pause toggle, where a comment says the host hears only pauses, not resumes. The "3" suffix is unclear, and it sits next to onPlaybackStarted, which names a playback event. So I'll rename it onPlaybackPaused to match. I'm keeping the single pause-only signal and not adding a resume callback, because the toggle comment makes pause-only the intended contract. I'm leaving the method's behaviour and both call conditions alone.

Since this is an interface method, every implementer has to change with it. VideoDetailFragment and VideoListFragment2 both override onPause3, hiding the player and updating videoAdapterGroup. I still need to search the project for other implementers and for anonymous classes. Nothing here changes behaviour, so a successful compile is the main check. A test could also confirm that pausing still reaches the host's onPlaybackPaused.